The dial's old state class is being replaced by a model that holds a plain level from 0 to a maximum, with sensitivity given as steps per full turn. The volume overlay service still talks to the old class, so it no longer builds against the dial package. The overlay must keep working with the new model. Turning the dial sets the stream's volume percent. Outside volume changes move the dial without echoing back. Holding the dial still marks it held. A long press on the dial should now hide the overlay the same way it is torn down on destroy.

Today the service imports DialProfile. It registers itself with dialView.getModel().setListener(this) and reads getCurrentNick() in onStateChanged. It pushes volume back onto the dial with setPercent(level) and logs getMaxPosition(). It also implements an onTouch(boolean) callback, which sets or clears the muted flag in GlobalState. Of these names only setListener exists on the new dial model, and it now takes a Tickable, so every call site has to move across.

The mapping is mostly one-to-one. getCurrentNick becomes getLevel, getMaxPosition becomes getMax, and setPercent becomes setLevel. The model's maximum is 100, so the level is already a percent. It can still go straight into volumeMapper.setVolumePercent, and the "Setting dial to" debug arithmetic stays meaningful. setLevel clamps to 0..max and deliberately does not notify the dial listener. That matters: when the service syncs the dial to a volume change, it must not get an onStateChanged back and set the volume again. The userInitiated flag keeps its role, because the model only reports turns from the user, through rotateSteps with true.

The registration needs care. On the new model, setListener takes a Tickable, which is the view's redraw hook. If I kept setListener(this), I would either fail to compile or, worse, replace the view's redraw listener. The service has to call setDialListener(this) instead. The touch callback is now reached through setDragging, which calls setLocked, so I rename onTouch to setLocked. The body that toggles the muted flag stays the same.

The model's longPress calls refresh() on the dial listener, and the intended behaviour is to hide the overlay. I am adding a static refresh(VolumeService) helper that removes overlayView from the windowManager. It catches IllegalArgumentException just as onDestroy does, because the view may already be detached, for example after a timeout or a second long press. I am choosing this over having the long press stop the service, because the overlay only needs to go away. The instance-level refresh() that DialListener requires, which presumably calls this helper, still needs a look to confirm it is wired. The seek bar's click listener is now the class named OpenMainClickListener. I should check that it exists under that name and still opens the main activity.

Elsewhere, MainVolumeActivity also moves its import to DialModel. VolumeReceiver checks isMuted, which setLocked drives, before starting the service. So the muted semantics must not change. The sensitivity mapping onto 15..80 lines up with the model's step count range. That call should probably target setSensitivity on the new model; I need to verify it.

Tests should pin down several things. A user rotation through rotateSteps reaches onStateChanged with userInitiated true and a level clamped to 0..100. That level lands as the stream percent. setLevel from the service does not re-enter onStateChanged. setDragging(true) and setDragging(false) set and clear the muted flag. A long press removes the overlay, and repeating it, or running it after onDestroy, does not throw.